Several field names in the alarm screen and the other WeatherListener activities say the wrong thing, which makes the code hard to follow. In the ringing-alarm screen, the value parsed from the "s1"–"s4" and "p1"–"p4" extras is called a type, but it actually says which alarm row (or the fast alarm) is ringing. The AdManager3 instance is called a wake helper there and various ad-related names elsewhere, which hides what it is used for. Each activity should name these consistently and accurately. Behaviour must stay exactly as it is.

In MainBaoThuc, loadSettings reads the "keyExtra" string. "s1" to "s4" set alarmType to 1 to 4, and "p1" to "p4" set the same numbers with previewMode true. Any other value leaves it at 0. The number is then used in three places. The countdown calculation forces hours and minutes to zero when it is 4, because that is the fast alarm ringing. The blink loop switches on it to toggle bellIcon1, bellIcon2 and so on between bat_chuong and bat_chuong_hai. The comments in onCreate say the back and stop handling depend on it too. None of this is a "type". It identifies which alarm is ringing: rows 1 to 3 and the fast alarm as 4. I'll call it ringingAlarmId so that a switch on it reads naturally as "which bell blinks".

The second naming problem is the AdManager3 field. Every activity that holds one also implements WeatherListener and passes itself to the AdManager3 constructor, then calls load in onCreate and destroy in onDestroy. So the object is probably what drives the weather callbacks. Here it is called alarmWakeHelper. In MainLamToan it is adLoader, in MainActivity and MainGame adManager, and in BamGioActivity adHelper. Four names for one role is the real cost. I'll name the field weatherUpdater everywhere. Renaming the AdManager3 class itself would be the more thorough fix, but it touches the class file and every import, and it is a separate step. Keeping the class name and fixing only the fields is smaller and has no risk of changing behaviour. I still want a look at AdManager3 to confirm it is the weather source, so that the new name is not just as misleading as the old one.

MainGame's onWeatherUpdate takes a fourth int named id and passes it to updateWeatherDisplay. I'll rename it humidity to match what it carries. I still need to check the WeatherListener declaration and updateWeatherDisplay's parameter name so they agree. The parameter name does not affect the override, so this is safe at compile time whatever the interface calls it.

The edge cases are about keeping meaning, not logic. ringingAlarmId keeps its default of 0, so an unrecognised or missing extra still blinks nothing and only refreshes the clock. The preview branch still sets previewMode true alongside the id. The value 4 still zeroes the countdown. The comments that mention alarmType, in the extra parsing, the blink loop and the onCreate note about loadSettings, need the new name so they stay true. Both fields are public. Before renaming I should search the project for other classes that read alarmType, alarmWakeHelper, adLoader, adManager or adHelper, because a missed reference would break the build rather than behaviour.

Other places to update together are the constructor, load and destroy call sites in each of the four other activities. The null checks in onDestroy must keep guarding the renamed field, so that destroy is never called on an instance that was never built.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Launching MainBaoThuc with "s2" should blink only bellIcon2 and should not set previewMode. "p3" should set previewMode and blink bellIcon3. "s4" should show a 00:00 countdown. A junk extra should leave ringingAlarmId at 0 with no icon changes. For the activities, a lifecycle test that creates and destroys each one confirms that the weatherUpdater field is loaded and destroyed without errors.